Closing the device info screen and returning to the device list can show each connected device twice. The list should be refilled with every device exactly once, so users see an accurate list and not duplicates after leaving a device.

The close action in MainActivity clears the bootloader request and then creates an XHLManager and calls xhlEnumerate before it navigates back. After that, returnToDevices starts its own enumeration. Closing the screen clears the list, and with two enumerations running at the same time, each one can append every device, so rows appear twice. The test currently works around this by checking only containsAll and carries a comment saying the duplication is known. The fix is to keep a single enumeration. I drop the extra one in the close path and keep the one in returnToDevices, because that is the path every return to the list goes through. Adding deduplication in the list would hide the double work rather than remove it.

The close path still gives up the bootloader request. The test should check the exact list, in order: "DMX Devices", the four Boot/Old boxes, then "Fresh Box", with no duplicates.